The test harness's simulated radio offers only four devices to `device`: jaundice, nibp, glucose and postpartum. The app also supports a blood-pressure cuff and a pulse oximeter, but no script can put either in range. That leaves their screens untested end to end: pairing, the start of a measurement and the readings reaching the UI. I want `device bp` and `device oximeter` to work like the existing names. The cuff should answer the app's start command with one realistic measurement. The oximeter should keep streaming plausible readings while it is linked.

Today the harness keeps a list of in-range devices. Each is an anonymous subclass of `InRange` with an address and a name. It can override `gattService()`, which returns null by default, and `linked()`, which runs on each step from two seconds after the link comes up. The `NAMES` array lists what `device` accepts, and an unknown name throws with that list in the message. I am adding "bp" and "oximeter" to that array, so the error text follows without further work.

Both new devices speak GATT notifications, which the existing ones never needed to push. So I am giving `InRange` a small `notify(UUID, byte[])` helper. It builds a notify characteristic with the frame as its value and calls `onCharacteristicChanged` on the callback the app registered through `shadowOf(linked).getGattCallback()`. That goes through the app's own callback path, so parsing and UI updates run as they would on a phone. Calling into the services directly would skip the code I actually want covered.

The app has to discover the right service before it subscribes or writes, so each device needs a real `BluetoothGattService`. The two look alike: one notify characteristic carrying the standard 2902 client-config descriptor, so that enabling notifications has something to write to, plus one write characteristic. I am putting that shape in a private static `service(uuid, notify, write)` helper rather than building it twice inline. The UUIDs come from the app's own constants: `BluetoothManager.SERVICE_UUID/NOTIFY_UUID/WRITE_UUID` for the cuff, and `BluetoothLeService`'s string UUIDs for the oximeter, which need `UUID.fromString`. Using the app's constants means the harness cannot drift from what the app looks for.

The cuff should only measure when asked. In `linked()` I read `getLatestWrittenBytes()` and compare it to `BluetoothManager.CMD_START`. Because `linked()` runs every step, I remember the array I last acted on and compare references. The same start write then does not trigger a new measurement on every tick, but a fresh write of the same command does. That relies on the shadow handing back a new array per write, which probably holds but needs a check. The measurement itself, 118/76 with pulse 70, is built by a `BpMeter` frame encoder passed a frame sink. I expect that encoder in the devices package alongside the others, so this file does not hard-code bytes.

The oximeter streams without being asked. It sends on `linkedSteps % 4 == 1`, so one frame every fourth step, which I take to be once a second given the step length. The values are SpO2 98, pulse 76, PI 5.2 (passed as 52), probe on and battery 3, built through `Oximeter.params` and `Oximeter().notify`. I am picking "Luck-spo2" as the advertised name on the guess that the app's scan filter matches on it. That still needs a look in the scanning code, as does whether the bp name "BP-0001" passes that filter. Each new device gets its own address so none collides with the others. The now-unused `LinkedHashMap` and `Map` imports go away.

`AppDriver.devices` becomes private, so any outside code that reached into it has to go through the driver instead, and that needs checking. Tests should pin down several things. `device bp` followed by a start should show exactly one 118/76/70 reading, and repeated steps must not re-fire it. `device oximeter` should show 98 % and 76 bpm updating while linked. An unknown name should still list all six.